When neither a student nor an admin is logged in, the score card screen shows "Feature unavailable" and calls finish(), but it then keeps running its setup code. Separately, the activity holds its Context in a static field, so the context outlives the activity. Both should be fixed: an unavailable feature should stop cleanly, and no activity should be kept alive after it is destroyed.

In ScoreCardActivity, `context` is declared `public static Context`. A static reference to an Activity context keeps the finished activity, and its whole view tree, reachable for as long as the class is loaded. That is a memory leak. Making it an instance field ties its lifetime to the activity. I still need to check whether other classes read `ScoreCardActivity.context` statically. Those callers would stop compiling, so they probably need to get a context passed to them or use their own, and I will change them along with this.

The other problem is in the login check. When both `Preferences.getStudentModel()` and `getAdminModel()` are null, the code shows the toast and calls `finish()`. But `finish()` only schedules the activity to close. It does not return, so the method carries on to whatever comes after this if/else chain. That code probably assumes a logged-in model exists. Returning right after `finish()` stops that. A test should open the screen with no logged-in student or admin and check three things: the activity finishes, the toast appears, and nothing after the check runs or crashes.